Asking the SKU price-by-factor endpoint for a channel that matches none of a SKU's price rows goes wrong today. It should behave the way it already does for a SKU with no price row at all: leave that SKU out of the response. That way callers get an empty list and no failure or empty entry.

In SkuServiceImpl, the price-by-factor path narrows a SKU's price rows to those sharing the requested factors into skuPriceEList. It then always calls getMinSkuPrice on that list and adds the converted result. When no row shares the factor, the list is empty, and picking a minimum from it probably throws or yields a null that convertSkuPriceResp can't handle. The else branch already guards skuPriceES with CollectionUtils.isNotEmpty, so a SKU with no price rows is simply skipped. Wrapping the min-and-add in the same isNotEmpty check keeps both cases consistent. I prefer that to making getMinSkuPrice tolerate empty input, which would still push an empty response entry.

For the test in ItemCatalogTest, the SKU already has price rows for channel 9. A second POST to /sku/getSkuPriceByFactor with channel 8 should succeed with a data array of size zero. That pins down both that the call does not fail and that the SKU is omitted.